The application class and the logging helper are moving out of the root and generic utils packages into their own packages. Every file that imports them by the old paths, including this OA design activity, has to follow so the project compiles and the layout stays consistent.

This file imports SpdApplication from com.selrador.mobile and LogUtils from com.selrador.mobile.utils. Both classes are being relocated, SpdApplication to com.selrador.mobile.admin.application and LogUtils to com.selrador.mobile.utiltools.baseutils. Once they move, the old imports no longer resolve and this file stops compiling. The fix here is just to point the two imports at the new packages. I am not adding compatibility shims at the old locations, because that would leave two homes for the same class. Other helpers like DateFormatUtil and UtilTool stay in com.selrador.mobile.utils, so those imports stay as they are.

The same change has to be repeated across the project. Other classes in the root package now need an explicit SpdApplication import. Related helpers such as MD5Util and CloudData move as well. The manifest's application name probably needs a look too. There is no behaviour to test, only that the build succeeds and the app still starts with the relocated application class.